When a category filter is already set and the category bottom sheet is reopened, the sheet often highlights the wrong category, or none at all. This happens on the outgoing and incoming letter screens and on the various report lists. Category ids do not always start at 1 or follow the order of the list, so the highlight lands on some other row. Reopening the sheet should always mark the category the user actually picked. Separately, the outgoing letter screen looks up its views through an unusual id class instead of the regular `R.id` ids, and it should use the regular ones.

Right now, every fragment that opens `BottomSheetCategoryList` with a category already chosen computes `kategori.getId() - 1` and puts it in the bundle under "position". That works only if ids are consecutive, start at 1, and match the order of the rows in the sheet. The old comments say as much in each fragment except `EletterIn`. Once the category list comes back in another order or has gaps in its ids, the preselected row is wrong. With an id of 1 missing, or ids that skip, the computed index can also point past the end of the list or at an unrelated row.

The subtraction is the wrong idea, so I want to stop deriving an index from the id at all. Each caller passes the raw id with `kategori.getId()`, and the sheet decides which row to mark by comparing that id with the ids of its loaded categories. That puts the mapping in the one place that actually knows the list order. I keep the key name "position" even though it now carries an id. Renaming it would mean changing every reader and writer at once for no change in behaviour, and a short comment at each call site says what the value is. The sheet's reading side still needs a look and probably has to change to match by id instead of by index, or the callers will now be off by one in the other direction.

The callers I know of are `EletterOut`, `EletterIn`, `LaporanKhusus`, `LaporanOffline`, `LaporanTeamResponse` and `LaporanTeamResponseOffline`. They need the same one-line change so that none of them still sends an index. The "type" strings ("saya", "regu", "response") stay as they are, because `onBottomSheetEvent` filters on them. When `kategori` is null, no "position" key is written, so the sheet's default of nothing selected still applies. I should check that the sheet's default value cannot clash with a real category id.

In `EletterOut`, every `findViewById` call goes through `R.id_2`. It is unclear why that class is used. The shared `fragment_laporansaya` layout's ids should be reached through the normal `R.id`. I am switching all of these lookups (search bar, loading bar, buttons, recycler view, hint views, swipe refresh) to `R.id` so the fragment binds to the same ids as the layout declares. The hiding of the search bar and category button and the restyling of the create button stay the same.

A test should pick a category whose id is not its list index plus one, reopen the sheet from each screen, and check that exactly that category is marked. It should also open the sheet with no category chosen and check that nothing is marked. It is also worth confirming that `EletterOut` inflates without crashing and that swipe refresh still triggers reloading.